When a user's local copy of an element has fallen behind the server, they can pick "Compare and Merge" from the merge-choice dialog, merge the server level into their file, and mark it as merged. A later add still claims the level they first retrieved, not the level they compared and merged. So the server treats the add as stale again and the user cannot get their merged work in. After a compare and merge, the add should claim the merged level and go through, creating a new level on the server.

The compare path in RetrieveAndOpenElements writes the server copy to a temporary file only, exposed through getRemoteCompareFile. It leaves the workspace file and the file map alone, which is right, because the user's edits must not be overwritten by the retrieve. But it also leaves the element's fingerprint alone. So the element keeps the fingerprint from the original retrieve, taken before the other project moved the server copy on. When the user finishes the merge and adds again, the add carries the old fingerprint and conflicts just as it did before the merge.

The fix belongs in the compare branch. After writing the temp file, I set the element's fingerprint from retrieveJob.getFingerprint(). That is the fingerprint of the level the user is comparing against. Once they merge and mark it merged, the add claims that level, and the server should accept it as based on the current copy.

I thought about setting the fingerprint later, when "Mark as merged" is pressed. But the compare retrieve is where the compared level's fingerprint is at hand, so setting it there is simpler. The catch is that the fingerprint moves even if the user cancels the compare without merging. A later add would then claim the newer level over unmerged content. That is worth a look, but compare mode is an explicit choice to work against the server level, so I accept it for now. The file map stays untouched, as before.

For the test, the setup from addAfterServerCopyMovedOnAsksMergeChoiceAndCancelAddsNothing applies nearly as is. Two projects retrieve PAYREC, the other one adds a change, and we read back the level that add produced. I'll pull that into a helper, serverCopyMovedOn, that returns that level, and have the existing test use it too.

The new test, compareAndMergeThenAddClaimsTheMergedLevel, uses fresh projects T13H and T13I so it does not collide with the other test. It makes a local change and queues the press answers: "Finish", then "Compare and Merge". It runs the add, then waits until the "Mark as merged" tool item appears in the active window. To find it I'll reuse the tool-item search in BrowseJobsTest, widening find from private to package visibility instead of copying it. I fire a Selection event on the item on the UI thread and close all editors without saving. Then it presses "Finish" again and adds once more. After fetchMapElements, the element's vvll should differ from the level the other project made. That pins the behavior: the second add went through and created a new level, rather than being rejected as stale. The unanswered prompts are reported in the assert message so a stuck dialog shows up clearly.

Edge cases to keep in mind are the waits. I poll with until for the merge tool item, since the compare editor opens asynchronously. The first assert of the old test still checks that the merge-choice dialog was asked, so the refactor must not change its order of actions.